The talk post model is confusing to work with. Code that builds a post detail uses comment-style names, such as commentType for the post's own ID, commentID for the parent ID, commentImage for the profile and topHeader for the platform. Code that reads the same object uses post-style names such as post ID, parent ID, profile and last update. Keeping the two vocabularies in step is error-prone, and a value can easily land in the wrong slot. The post detail should use one consistent set of field names for both building and reading, with no change to what the feed displays.

Three functions in the converter build a TalkPostDetail with named arguments: converterCommentDetailToFeed, converterPostDetailToFeed and converterPostMentionMatchDetailToFeed. Those argument names describe a comment. commentType carries an ID, commentID carries the parent post ID, and commentLinkTitle actually carries a preview link URL. The feed object reads the same data back through getPostId, getPostParentId, getPreviewLinkUrl, getPostLastUpdate and similar getters. The doc comments have to spell out the translation ("commentType carries the comment's own ID"), which shows how misleading the names are.

I want TalkPostDetail to expose properties whose names match what they hold. Construction and reading can then share one vocabulary. The mapping follows the existing getters. commentType becomes postId and commentID becomes postParentId. commentTitle, commentLinkTitle and commentImageURL become postTitle, previewLinkUrl and previewImageUrl. commentImage becomes postProfile, commentOfferedList becomes offerList, commentOfferId becomes offerListID, and totalOfferedList becomes totalOfferList. shareUrl and postDate become postShareUrl and postLastUpdate. owner becomes postViewer, and commentAdditional becomes postTag. highlightTag becomes lookingHighLight, and topHeader becomes postByPlatform. totalComment, totalOffered, totalMentionMatch, previewLinkUrlData, isFavorite and isNotificationOn already read correctly and keep their names.

I could keep the old constructor parameter names and only add clearer accessors. That would leave two names for every field, which is the problem I am trying to remove. Instead I will rename the properties themselves. The reading side in TopicTalkFeedObject then moves from getter calls to plain property access, for example talkPostDetail?.postId and talkPostDetail?.offerList. The offered-list mapping in the same file should likewise read topicID, topicTitle, topicBuildingType and so on as properties. Any other code that constructs TalkPostDetail, or calls its old getters, probably exists elsewhere and still needs a look, because it will stop compiling until it is updated.

The values passed in must not change, only the names they are passed under. Every call uses named arguments, so argument order does not matter. The real risk is pairing a new name with the wrong source. The comment converter is the subtle case: postId must take item.commentID, and postParentId must take the postID parameter, not the other way round. In both post converters, postId and postParentId take the same item.postID. The toLong() and toInt() conversions stay exactly as they are, including how they behave on null or non-numeric strings. The comment converter still fixes totalComment, totalOffered and totalMentionMatch at zero and passes an empty string for the share URL. The plain post converter still sets no offer or mention-match counters. The mention-match converter still sets postTag and lookingHighLight, and the plain post converter still leaves both unset.

The doc comments on these functions need rewording to match, so that they talk about postId and postParentId rather than commentType and commentID. I will keep the rest of each comment's meaning the same.

Tests should pin down the field mapping for each converter. For a comment, the tests should check that postId equals the comment's ID and postParentId equals the given postID. They should also check that the three counters are zero and that postShareUrl is empty. For a plain post, both IDs should equal postID, and the platform should end up in postByPlatform. For a mention-match post, postTag, lookingHighLight, totalOffered and totalMentionMatch should carry the source values. A round trip through TopicTalkFeedObject should then show id, parentId, title, linkUrl, imageUrl, profile, shareUrl and lastUpdate holding the same values as before.